The marble overlay misbehaves in two ways. App bar offset changes drive scroll handling even when no marble experience is active. Hiding the marble also gets the wrong animation length: a nearly hidden marble takes almost the full time, while a fully shown one snaps away. Both should behave consistently.

Right now the AppBarLayout offset listener calls onScrollChanged() on every offset change, no matter what marbleState is. When the stage is MarbleExperienceStage.NONE, the marble isn't in play, so that work is at best wasted and may reposition or show the view when it shouldn't. The simplest fix is to check the state in the listener and skip onScrollChanged() when the state is NONE. I could remove and re-add the listener as the state changes, but a guard is smaller and doesn't need lifecycle bookkeeping. I still need to check whether other callers of onScrollChanged() need the same check.

In the hide animation, calculateDuration gets abs(translationY) as the distance. But the target is -height, so the distance still left to travel is height minus abs(translationY). Passing that distance scales the 150 ms base correctly. At translationY of 0 it gives the full duration, and near -height it gives almost none. A test should check both ends, and that offset changes in state NONE do not call onScrollChanged().